Component classes in this module import ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from short, inconsistent packages such as content, operation, viewmodel and similar one-word names. The framework types should come from one consistent location in the voccomponentframework package tree, so the code is readable and stays in step with the framework's layout.

This file imports ContentOperationHost from content, ContentOperation and ContentOperationDelegate from operation, and ActivityEventListener from viewmodel. Its other framework imports, such as ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder, already use full se.evtanor.vcc.plugins.voccomponentframework paths. Sibling component files pull the same four types from other short packages (ov, gt, operations, host, events, tv), so one type is reached through several unrelated names. I want every file to take the operation types from voccomponentframework.contentoperations and ActivityEventListener from voccomponentframework.viewModel, next to ViewModelBuilder.

I am only changing imports, and I am doing it in every component file that uses these types, not through aliases or re-exports in the old packages, because a single canonical path is the point. I am leaving other short imports alone, such as broadcast.BooleanStateHolder and resources.StringResources. Whether they belong in the framework needs its own look. There is no behaviour to test. What matters is that the module compiles and nothing still refers to the old package names for these four types.